The face-level weather test checks the wrong things in the wrong way. It hard-codes "SSW" as the wind name for 200°. It also works out the expected forecast columns by asking the fake server for its XML a second time and pulling kelvin values out with a regex. So it breaks whenever compass naming or the server's output format changes, even when the face shows exactly what it was sent. I want the test to check that the face shows what the app actually delivered to it: the city, the wind and the first three forecast temperatures.

Right now, after the main looper idles, the test collects the face's texts. It checks the mph wind speed through WindFormatter and "200°" against the rendered texts, and it checks the literal "SSW". For the forecast it opens a new connection to the fake server's forecast endpoint and runs a regex over the temperature elements. It converts the first three kelvin values to whole Fahrenheit and asserts that exactly three were found. That is a second, independent fetch, so the test is really checking the server and not the data that reached the face. The literal compass name duplicates the naming rules, which WeatherFormatTest already pins and which now give "S" for 200 in WeatherClientTest.

Instead, I'll read the map that DataUpdateSource.getInstance().getData() holds. That map is what the face was sent. First I'll assert its cityName is "Kyoto", which proves the data arrived at all. For the wind name I'll ask WindFormatter.compassPointOf("200"). The face test then only checks wiring and leaves naming to the formatter tests. For the columns I'll load the sent map into a ForecastReading and decode its periods with ForecastRequest. That goes through the same QueryEncoder.fromQueryString path the app now uses, with '_' mapped back to '=' before android.util.Base64 decodes. Each period's temperature then goes through fahrenheit and is truncated to an int, as before. This lets me drop the URL, Pattern and Matcher imports.

The old explicit check that three columns were found goes away. If fewer than three periods were sent, periods.get(i) throws and the test still fails, just less politely. The final containsAll assertion stays. Its message now reports the columns built from the sent periods, so a mismatch shows what the face got against what it shows.